In the report screen's patient list dialog, opened from the enrolled total, tapping a patient's name does nothing useful. Tapping a name should close the dialog and open that patient's landing screen for the patient who was tapped, so staff can act on a report entry directly.

The report test already checks the village-wise hypertension breakdown, and clicking enrolled_total brings up a dialog whose ListView (lstViewZoneDrivers) lists patients by lst_name. Nothing covers what a tap on a name does, and the behaviour I want is that it dismisses the dialog and navigates to PatientLandingFragment with the matching cphm_id argument. Probably the click handler in the list adapter or dialog code needs wiring (or fixing) so it dismisses and navigates, which I still need to check in the production code.

For the test, I extend the existing scenario instead of building new fixtures. I take the first row from the adapter, read its displayed name, click it, and let the looper idle. Then I assert the dialog is no longer showing, the current screen is PatientLandingFragment, and cphm_id matches the tapped row. The first row's order isn't guaranteed, so I derive the expected id from the shown text: "Missed Mala" maps to m1, and "Person N" maps to pN. This needs assertFalse imported.